The collected-songlist screen misbehaves in several ways. The fixed playlist tab (type "2") never shows its list or its "4个歌单" header, because nothing ever makes them visible. If a request fails with any code other than "4000", the loading dialog keeps spinning and the screen stays blank. And a delete-result update for one tab can clear and refill the song list of another tab, or reach an adapter that tab does not use. Each tab should show its own content, recover visibly from any failure, and react only to updates meant for it.

Right now every instance hides the empty view, the play-all header (mRlAllPlay) and the recyclerView up front. The comment says onSuccess, onFailure or onError decides which one to show. Type "2" sets its count text to "4个歌单", and setData adds its four fixed rows, but it makes no request. So none of those callbacks ever runs for it, and the header and list stay GONE forever. The simplest fix is to make both visible in the type "2" branch right after the count text is set. The shared comment should also say that type "2" is the exception.

onFailure only acts on code "4000". Any other code leaves the loading dialog up and all three views hidden. I'll let the switch fall through to the same handling by adding a default next to "4000". That way any failure cancels loading and shows the empty view, and I'll update the Javadoc to match. I'm keeping the switch and not flattening it, so code-specific cases can still be added later.

The deeper issue is the shared list. setData assigns musicDataList from collectionModel.getMusicData() in every instance, whatever the type. The update path also handles a bundle whose "TYPE" is 0 or 1 by clearing and refilling musicDataList or rankingBeansList in place, then notifying an adapter. That update probably reaches every instance. So a type "1" or "2" instance would clear and refill the song list and call commonAdapter1, which may not be set up for that type. I'll take the song list only when type is "0". In the update handler, I'll skip case 0 unless type is "0" and case 1 unless type is "1". rankingBeansList is still taken for all types, as before. Whether other types touch musicDataList anywhere else still needs a look.

Tests should check four things. A type "2" instance shows the header and list without any network call. A failure with a code other than "4000" hides the loading dialog and shows the empty view. A TYPE 0 update reaching a type "1" instance leaves its list and count unchanged. A TYPE 1 update reaching a type "0" instance leaves its ranking list and count unchanged.